Click handlers in the compose UI are typed as the project's own no-argument callback interface, functions.ActionCallback (in some places j2.ActionCallback or j2.Function0). Callers that pass an ordinary Kotlin zero-argument lambda, such as the button, clickable, switch and labeled-row helpers, cannot take these handlers without a mismatch. The account card is one affected place: its card click, its save button and its mailbox copy action. We want every no-argument UI callback to use the standard Kotlin zero-argument function type, so handlers and the components that take them agree on one type everywhere.

In AccountCardContent there are three remembered handlers, and each is read back from the composer and cast to ActionCallback. The first is the FlagSetter used as the card's onClick. The second is the FunctionReference behind the save button. The third is the ActionRunner used as the copy action for the mailbox row. The values are then handed to androidx.compose.foundation.a_2.e, ButtonKt.button and AppUtils.LabeledValueRow. Those casts only work while both the handler classes and the consumers agree on ActionCallback. The handler classes I can see in this same effort (ScrollOffsetAction, OpenBlogPostAction, SaveDisplayNameAction) are moving to implement kotlin.jvm.functions.Function0<Object>. Once they do, an ActionCallback cast on the remembered value would fail at runtime for any handler that no longer implements it.

My plan is to cast each remembered value to kotlin.jvm.functions.Function0<Object> and then drop the ActionCallback import. One alternative is to keep ActionCallback and make it extend Function0. That would leave two names for the same idea, and the duplicates already sprawl across packages (functions., j2.). A single standard type is simpler. I'm writing the fully qualified name because the file's imports don't include kotlin.jvm.functions.Function0, and some sibling files import a different j2.Function0 that would clash with it.

Some things still need a look. FlagSetter, ActionRunner and whatever class sits behind saveActionRef probably have to implement Function0<Object> as well, or the new casts fail instead. The signatures of ButtonKt.button, a_2.e and LabeledValueRow probably need to accept Function0 too. A test should compose the account card and check three things: tapping the card runs the flag setter, the save button invokes the save action while isEditing is true, and the copy action fires without a ClassCastException.